On the member experience report screen, the loading dialog and the pull-to-refresh spinner can stay up indefinitely. This happens when a request for the "new" or "精选" (featured) list comes back with an empty page, and when a request fails outright. The user is left staring at a spinner that never ends. Whatever a request's outcome, the loading indicator and the refresh animation should stop once it finishes.

Right now onRequestStart shows LoadingDialog for every request, and its comment says the dialog is hidden only after a non-empty page arrives or when the activity stops. In onRequestSuccess, both the case 0 branch and the case 1 branch call onRefreshComplete on their grid (newRefreshGrid or choiceRefreshGrid) and LoadingDialog.hide() inside the block that handles a non-empty result. An empty page therefore skips both calls. onRequestError is empty, so a failed request leaves the dialog up and the grid stuck in its refreshing state. The only other place the dialog goes away is onStop.

The fix is to move the two calls out of the non-empty block so they run on every success for that request code, whatever the data holds. I also need to handle errors in onRequestError: request code 0 completes newRefreshGrid, anything else completes choiceRefreshGrid, and both paths hide the dialog. The else branch mirrors the two-case switch in onRequestSuccess. I'll reword the onRequestStart comment to match the new behaviour.

A test should check three things for each list: an empty page, a failed request and a normal page all end with the dialog hidden and the refresh stopped. The normal-page case should still keep its current selection and adapter refresh behaviour.